The entity type values used when loading a level (platform1, circle, finish, gravity, portal1, portal2, player, levelComplete) are declared in GameScene with the type Object, even though each one is a plain string. This hides what they are, weakens type checking wherever they are compared against or passed in place of the parsed type attribute, and invites mistakes such as comparing by reference instead of by content. They should be typed as the strings they are, with no change to their values or to how levels load.

At present, the constants holding the level entity type names in GameScene are declared static final Object, while the neighbouring attribute-name constants (for example TAG_ENTITY_ATTRIBUTE_WIDTH, _X and _Y) are already private static final String. Each of these Object constants holds a string literal, so the declared type is just wider than the value. Nothing about the data needs Object. The wider type only loses information: callers can't use String methods on them without a cast, and the compiler can't catch a comparison against an unrelated type.

The fix I want is the narrowest one: change the declared type of these eight constants to String and keep the names, the package-private visibility and the literal values as they are. I'm not making them private to match the attribute constants, because other classes in the package may refer to them and that visibility question is separate. Turning them into an enum would also be cleaner, but it would mean reworking the level-loading code, and the goal here is only correct typing.

Widening back to Object at any use site is automatic, so code that currently compares the parsed type attribute with these constants through equals keeps compiling and behaves the same. I still need to look at the loader and any other users. If something does a reference comparison with ==, it may be relying on string interning, and now is a good time to spot it. The loader and the other users should also still compile without casts. A useful test loads a level containing each entity type and checks that every one is recognised and built the same way as before.